The player settings screen sets up its toolbar through short, unclear calls (H, F()?.J, F()?.P), so nobody can tell whether the toolbar becomes the action bar, shows an up arrow, or is titled "now playing". The setup should read plainly, and a duplicated import should be cleaned up.

In onCreate, after assigning presenter.view, the activity passes binding.includeAppBar.toolbar to H, then calls J(true) and P(getString(R.string.nowplaying)) on the nullable result of F(). The names are unclear. Judging by the arguments, they probably mean: make the toolbar the support action bar, enable the home-as-up button, and set the title. I am replacing them with setSupportActionBar, supportActionBar?.setDisplayHomeAsUpEnabled(true) and supportActionBar?.title. This keeps the null-safe access, because supportActionBar can be null. The callbacks registered afterwards, BackPressCallback and LifecycleDelegate, stay as they are. I still need to check that LifecycleActivity actually provides these standard action bar members, probably by extending AppCompatActivity.

The imports bring in app.helpers.show twice. I am turning the second one into an aliased import of showIf under the name show. That leaves a plain show and an aliased show in the same file, so I need to check that calls to show still resolve to the right function and do not become ambiguous. A quick UI check should confirm three things: the up arrow appears, pressing it goes back, and the toolbar title reads the nowplaying string.